In the ShareCharSet window setup, the case that handles the old font-upload tab ends in a redundant if/else where both branches just break. The window-size setup also wraps a call in extra parentheses. Tidy both for readability without changing what the window shows or how it behaves.

In the switch that builds the tabs, one case checks AppConfig.IsUploadFont2CNS(). When it is true, it adds uploadCharSet to oldFuncPane and adds oldFuncPane to tabbedPane, then breaks. The else branch does nothing but break. Since both paths leave the case the same way, I can drop the else and put a single break after the if. That keeps the tab additions conditional, and the flow out of the case stays identical. I'm not restructuring the switch further, because the other cases and the default follow their own pattern and this is only a cleanup.

In the setSize call, the parentheses around rt.getString("MainFrameWidth") are redundant. Removing them makes that argument read like the MainFrameHeight one. The parsing and trimming stay the same. No behaviour changes, so nothing else needs updating. A quick check that the old-version sharing tab still appears only when the config flag is set is enough.